In the popup activity, the 20dp value that sets the window's horizontal margin sits in a local named `dp`. The name gives the unit but not the purpose, so readers can't tell what the number is for. The margin should read clearly with behaviour unchanged, matching the same popup setup used elsewhere in the charge screens.

Right now `ActivityInappGoogle` turns 20dp into pixels with `TypedValue.applyDimension`. It stores that in `dp` and divides it by the display's `widthPixels` to get the window's `horizontalMargin`, with width MATCH_PARENT and height WRAP_CONTENT. The math is fine. The trouble is only the name: `dp` describes a unit, and the value is really the side margin in pixels. The sibling popup in `ActivityFreeChargeList` uses the same pattern with a variable misleadingly named `ScreenWidth`. Giving both the same descriptive name keeps them consistent.

I'll rename the local to `marginSide` in `ActivityInappGoogle` and leave the arithmetic, the float cast and the window attributes exactly as they are. I'm not pulling this into a shared helper, because this pass is only about naming, alongside similar renames in other charge classes. It's a local rename with no other references, so it needs no behavioural test. A compile and a quick look at the dialog's side margins is enough.